Several request paths in the network helper leave callers waiting forever. If the server answers with a result code the helper does not recognise, or if reading the response body throws, no callback fires at all. For example, uploading a profile photo after the login token has gone stale shows nothing instead of "图片上传失败，请重新尝试". Every request should end in a success, no-data or failure callback. The default server address should also use https rather than plain http.

In the response handling of the RetrofitUtils request methods, the result code is checked against a few known values. In AsynGet these are a failure branch and "0" for no data. In the later method they are a failure branch and "1" for success. Any other code falls through, and the listener is never called. Each method also catches IOException while reading the body, prints the stack trace and stops, so the caller gets no answer there either. A screen waiting on onFailure to show a toast or reset its state stays stuck. That is probably what happens to the avatar upload when the server rejects a cleared token with a code outside the handled set.

The fix is to close every path. I add a final else to both code chains that calls onFailure with the server's msg; in AsynGet it also shows that msg with ToastUtils, as the existing failure branch there already does with the msg. In all three catch blocks I call onFailure with the exception text. I keep the known branches as they are rather than rewriting them as a switch. Callers need to tolerate a failure message from an exception, and that still needs a look. I also change the default in getServer to https; the shop.server property still overrides it. The test clears server tokens, retakes a photo, and expects the upload-failed toast.